The camera test setup sends its device-info request using the bare number 816, which hides what the call actually does. The request should be written so a reader can see at a glance that it asks the camera for device information. The same fix is needed in the settings test.

In ScheduleJobsTest, the helper that opens a camera connects, sets the model, starts channel 0 with the admin password, and then calls sendIOCtrl(0, 816, new byte[4]). After that it waits until c.version equals 120. The 816 is a magic number. The wait that follows suggests it is the request that makes the camera report its version, but nothing in the test says so. SettingsJobsTest builds its camera in much the same way and has the same literal.

The TUTK AVIOCTRLDEFs class probably already defines this request as IOTYPE_USER_IPCAM_DEVINFO_REQ. I'll import that class and use the constant in both tests rather than add a local constant in each file. That keeps one source of truth, shared with the protocol definitions. I still need to confirm that the constant's value is really 816, so the bytes sent stay the same. The 4-byte payload and the version wait stay as they are. The existing tests passing unchanged is the check that behaviour did not move.